The Agreement DAO no longer lines up with the code around it. It still calls the date converter by an older method name, so it drifts from the other DAOs that write dates through the converter. Its paging factory builds the cursor-reading source from inside an anonymous class, where a bare `this` is the factory rather than the DAO. Its comments also refer to methods by short, unclear letters instead of their real names. I want the DAO to compile against the current converter and paging code, and its comments to name real methods, so readers can follow it.

The insertion adapter in AgreementDao_Impl binds nine placeholders, from id through cachedAt. Four of them are dates. For each date it calls dateConverter.fromDateTime and tests the resulting string: null goes to bindNull and anything else to bindString. The removed flag becomes 1 or 0, and a null Boolean is bound as null. insertAll wraps the adapter call in begin, try and finally. deleteAll acquires the shared statement, runs it inside a transaction, and releases it in finally. The paging factory's create() returns new AgreementPagingSource(this, __db, _statement, false, true, "agreement", "paginationindex").

Three things are wrong. First, the other DAOs in this package (TicketDaoImpl, InboxMessageDao_Impl) are moving to dateConverter.formatDateTime. The converter probably exposes only that name now, so fromDateTime calls here would stop compiling. Second, create() lives in an anonymous DataSource.Factory, so the bare `this` passed to the source is the factory, not the DAO. The source probably expects the enclosing DAO. The source class in use is also changing to AgreementCursorMapper, and I still need to check that its constructor takes the same seven arguments in the same order. Third, the comments name methods with single letters: e(), J, h, k, d, l. These match nothing in the file. They should say bind(), bindNull, endTransaction, setTransactionSuccessful, release and executeUpdateDelete, which are the calls the code actually makes.

There are other ways to handle the date calls, such as keeping a fromDateTime alias on the converter or adding a local helper. I prefer to call formatDateTime directly, as the sibling DAOs do, so every DAO calls the converter the same way and there is only one name to keep. For the factory, I use a qualified AgreementDao_Impl.this. Capturing the DAO in a local variable before the anonymous class would also work, but it adds a name for no benefit. The comment fixes are text only. The blank line after the androidx imports is cosmetic and matches how the other files group imports.

Behaviour at the edges stays the same. The null test still runs on the converter's output, so a non-null date that formatDateTime maps to null is bound as null, exactly as before. That assumes formatDateTime returns null where fromDateTime did, which I need to confirm in DateConverter. Placeholder positions 4, 7, 8 and 9 for the dates do not move. The removed flag keeps its three states. The transaction order in insertAll and deleteAll is not touched. The factory still lists both "agreement" and "paginationindex" as observed tables, so changes to either table still invalidate the source.

Other DAOs that call fromDateTime, or that name the paging source with a bare `this`, need the same treatment. Some of them are being updated alongside this one. I still need to look through the rest of the dao package for leftover fromDateTime calls and for other single-letter comments.

A test should insert an Agreement that has every date set, plus one where fulfilledAt and removed are null. It should check that the stored columns are a formatted string for set dates and null for null ones, and that removed is stored as null rather than 0. A second test should build the paging factory, call create(), and load a page, to confirm the source works against the DAO and the join. A third should call deleteAll and check that the table is empty and that the shared statement can be acquired again afterwards.